The reply-answer editor is hard to read and keep up to date. Its HTTP callback class has an unclear name, and its two handlers are both called `a`, told apart only by argument count. It also pulls the response message, the current user id and the "does this image still need uploading" check from helpers that the rest of the app is moving away from. This view should use the same readable callback, request-helper and app-context APIs as the neighbouring screens. Posting a reply must behave exactly as it does now, so the editors stay consistent and reviewable.

Today `ReplyAnswerView` posts the answer through `HttpClient` and passes an anonymous `b_2<LzyResponse<EditCommonData<BaseEntity>>>`. That class has two overloads, both named `a`. The three-argument one is the success path. It toasts `HuazhiApi.getMessage(res)` and then checks the reply, its data and the inner entity. The four-argument one with an `Exception` is the failure path. It toasts `res.getDesc()`, or "回答失败" when the reply is null. Before the request, the view gathers images whose URL passes `UrlUtils.needsUpload`. It also fills `uid` from `UserManager.getInstance().getUserId()`. The names `b_2` and `a` are unclear and say nothing about intent, so a reader has to count parameters to know which handler is which.

`EditorWebActivity`, `OtherUserView` and `CountDownTextView` are switching to `com.lzy.okcallback.JsonCallback` with `onSuccess` and `onError`. They read messages through `ApiRequests.getResponseDesc`. I want this view on the same vocabulary. I swap the import and base class to `JsonCallback` and rename the overrides. I replace `HuazhiApi.getMessage` with `ApiRequests.getResponseDesc` and pull `AppContext` from `app.context` instead of `core`. I read the user id from `AppContext.getInstance().getUserId()`, which lets me drop the `UserManager` import. `UrlUtils` now comes from `storage`, and its check is `isLocalPath`. I could keep `HuazhiApi` as a thin alias, but that leaves two names for one thing, and the other screens are already dropping it.

The part that needs the most care is the in-class dispatch. On the non-secret path with missing data, the success handler hands off to the failure handler by calling `a(res, call, response, null)`, and overload resolution picks the four-argument form. Once the methods are renamed, that call has to become `onError(res, call, response, null)`. If I miss it, the code either fails to compile or binds to the wrong method. I also need to confirm the semantic equivalences, not just the names. `isLocalPath` must select exactly the images `needsUpload` did, which should be local files that have not yet been uploaded. If it differs, replies could silently drop or re-upload pictures. `AppContext.getInstance().getUserId()` must return the same id `UserManager` did, including when nobody is logged in. `getResponseDesc` must handle a null reply without throwing, because the toast runs before any null check. I still need to look at each of these three rather than assume.

Other call sites still importing `b_2`, `HuazhiApi`, `core.AppContext`, `url.UrlUtils` or `user.UserManager` probably need the same treatment. I'll search for them and won't leave half the editors on the old names. The secret/non-secret split stays as it is: secret replies send `secretTopicId` instead of `topicId`. The `AnswerChangeEvent` broadcast and result intent are unchanged too.

A test should pin down several things. A full reply with data and entity sets the result id and posts the event. A non-secret reply without data reaches the failure handler with a null exception and shows the reply's desc. A null reply on that path shows "回答失败". Only local-path images end up in the upload list. The outgoing JSON carries the current user's id as `uid`, along with the anonymity flags.